The tag preview strip in the tags tab is hard to read in code. The candidate it shows (either the hovered one, or the most recently checked one if nothing is hovered) sits in a local variable with a two-letter name, `pv`, that says nothing about its role. Anyone changing the preview has to trace the fallback logic to learn what it holds. Give it a name that explains itself. Rendering must stay exactly as it is: same hint text, label, icons and fallback rules.

In `renderPreview`, a local starts out as `hoveredCandidate`. If it is null and `checked` is not empty, the method walks the `LinkedHashSet` to find the newest checked `FilterEntry`. It then scans `candidates` for a match, so the fallback only applies while that entry is still a current candidate. If nothing is found, or the entry is a `FilterEntry.ChemicalEntry`, it draws the wrapped hint and returns. Otherwise it draws the ellipsized label. Then it draws up to 11 fluid or item icons from `members`, with no icons on the chemical screen. The local is used in all of these steps, yet it is called `pv`. That name hides whether it means "preview", "previous" or something else, and it hides that the value can come from either of two sources.

I want one name that fits both sources. `hoveredCandidate` is already taken by the field, and "hovered" would be wrong in the fallback case anyway. `shownCandidate` says what the variable is: the candidate whose preview is being drawn. I considered pulling the fallback lookup into its own helper. But the comment already explains the LinkedHashSet ordering in place, and a helper would widen a change that only needs a clearer name. So this is a rename within the method, with no change in logic.

Nothing outside the method can see the local, so no other code has to change. Each use must be replaced, including the assignment inside the candidate loop, so no stray `pv` is left behind. Behavior stays the same, so existing coverage is enough. If a test is wanted, it should pin three cases: a hovered candidate wins over checked ones; with nothing hovered, the newest checked entry that is still a candidate is previewed; and a chemical entry or a missing match shows the hint.